Opening a notification's detail screen fires a background call that marks the message as read. If that call fails, for example because the network drops, the app crashes, since nothing handles the error. A failed read-state update should be ignored quietly, and the screen should stay up.

In NotifyDetailActivity, the call to Api.getInstance(2).updateState(...) runs on Schedulers.io() and is observed on the main thread. It then calls subscribe() with no arguments. In RxJava 2, a bare subscribe() has no error consumer. Any onError becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins error handler. Unless a handler has been set elsewhere (which still needs a check), that crashes the app. This is a fire-and-forget side effect, and the user does not need to know if it fails.

The smallest fix is to subscribe with both an onNext and an onError consumer that do nothing. RxJava's Functions.emptyConsumer() already provides that, so I don't need to write lambdas. It lives in an internal package, so it is not a stable public API. Writing my own no-op lambdas would avoid that dependency if it ever matters. A test should make the updateState observable emit an error and check that the activity does not crash.